The guide screen's "next" click handler is hard to read. It copies its fields into throwaway locals and advances the page inside a loop that always runs exactly once, and its constructor parameters carry generic "param" names. I want it cleaned up so the next maintainer can see at a glance what happens. Behaviour must stay the same: advance one page, or open the main screen and finish the guide on the last page.

Today onClick copies viewPager and pages into locals named viewpager and paramList. It reads the current item and, if it is below pages.size() - 1, increments it inside a while(true) loop that breaks after one setCurrentItem call. Otherwise it starts MainActivity and finishes the guide. The loop and the locals add nothing, and the comment explaining that the loop runs once only exists because the shape is confusing. I'll read the fields directly and call setCurrentItem(i + 1) once. I'll keep the Objects.requireNonNull on the activity and keep the else branch unchanged. The constructor parameters get names that match the fields.

The boundary needs care. The comparison has to stay strictly less than size minus one, so the last page still leads to MainActivity and never to an out-of-range item. This is part of a wider renaming pass, so the other renamed types need checking too. A test should confirm that a middle page advances by exactly one and the last page launches MainActivity and finishes.